The state holders in TripRecorder (trip totals, recent samples, trip history and charge sessions) are typed with an unclear name, m2.G_2, and are written through a two-argument call whose first argument is always null. Anyone reading or changing the recorder cannot tell that these are ordinary observable state flows, or what that null means. The same pattern appears in several other classes. The fields and writes should read as the standard coroutine state-flow type and its plain value setter. No observable behaviour of recording, trimming or persisting should change.

TripRecorder holds eight public fields: tripStore, trip, samplesStore, samples, historyStore, history, chargeStore and charges. All are typed m2.G_2, and the type's name says nothing about what it is. The code treats them as state flows. It reads them with getValue() and writes them with j(null, newValue). When a charge session ends, the new ChargeSession is placed in front of the stored list and the result is cut to 12 entries. When a trip is recorded, the new TripRecord is placed in front of the history and cut to 30. Each sample that arrives while the car is not charging feeds accumulate() into tripStore. The trimmed list of recent samples goes into samplesStore.

The problem is readability. Each write passes a null first argument, and the reader has to guess what it does. Probably j is the internal setter that a compare-and-set path shares, and passing null as the expected value means an unconditional store. In that case j(null, v) does exactly what MutableStateFlow.setValue(v) does. I will type the fields as kotlinx.coroutines.flow.MutableStateFlow and call setValue, so the intent is stated outright and the odd null disappears.

I could keep m2.G_2 and only add comments saying what j(null, …) means. But the comment would be needed at every call site, and it would still tie readers to an unclear name. Typing against the public interface also lets callers work with standard flow operators without casts. I will keep the raw, unparameterised type for now, because the reads already cast (TripStats, Iterable<ChargeSession>, Iterable<TripRecord>). Adding generics belongs in a separate change.

The edge cases are about keeping the semantics. setValue uses equality to skip a change, so writing a value equal to the current one emits nothing. I need to confirm that j(null, …) behaves the same way. If it always emitted, a collector that relies on duplicate emissions could behave differently. The charge branch reads mutableStateFlow.getValue() again after the write to build the JSONArray. The history branch does the same with historyStore. Both must still see the freshly set, trimmed list. setValue updates the value synchronously, so that holds. The guards stay as they are: tripStore is written only when not charging, and a missing SOC still makes the end SOC equal chargeStartSoc.

The same type and write pattern appears elsewhere and should move together, so that the codebase does not mix the two forms. CommandLambda writes dataModeState and ClusterProjector.state this way. LocationUpdateListener writes the tracker's mutableState, and NavCallbacks writes messageState and uiState. AppListLoader publishes the launcher list the same way. In TripTask the writes go through a one-argument h(...) instead, which is probably another setter alias, and it should also become setValue. AppListLoader also has a scope typed j2.v_2, which is really a CoroutineScope, and it is worth renaming in the same pass. The other classes probably still hold fields of the old type, and each needs a look, so the field declarations and their uses stay consistent.

Tests should pin down the behaviour this change must preserve. Ending a charge should put the new session first in chargeStore and keep at most 12 sessions. Recording a trip should put the record first in historyStore and keep at most 30. A sample that arrives while charging must leave tripStore untouched. samplesStore should hold exactly the trimmed recent list. A collector on each flow should receive one emission per distinct write, and the persisted JSON should match the flow's value after the update.